Several data binding classes, including the one for the close-button content layout, don't line up with the androidx data binding API. They declare their included-layout table with an unclear type, look up view ids through resource classes that don't match the normal `R.id` form, and override methods under short, unclear names rather than the library's own. As a result they don't reliably compile against the real `ViewDataBinding` base, and they are hard to read. They should plug into the standard binding lifecycle so that invalidation, pending-binding checks and execution behave as the library expects.

Right now this binding stores `sIncludes` as `androidx.databinding.r_2`. It registers `content` and `iv_close` through `R.id_2` in slots 1 and 2, with slot 0 being the root `FrameLayout`. Its overrides have unclear names: `d()` sets `mDirtyFlags` to 0x1 and calls `h()`, `c()` reports whether the flags are nonzero, `m()` accepts any variable, `f()` takes an `a_2` and returns false, and `a()` clears the flags. The constructor calls `j(root)` and then `d()`. None of these names matches what `ViewDataBinding` declares. Until they do, `@Override` cannot bind them to the library's lifecycle hooks, and the id lookups cannot resolve against the generated `R.id` classes.

My plan is to rename each override to its library counterpart, keeping the bodies as they are: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, and `setRootTag`/`requestRebind` in the constructor. I also switch `sIncludes` to `ViewDataBinding.IncludedLayouts` and the ids to `R.id`.

`onFieldChange` needs more than a rename. The library's signature is (int fieldId, Object source, int fieldChangeId), not (observable, fieldId). So I'm rewriting the parameter list rather than only renaming it, and it keeps returning false. I keep the two `R` sources as they are, `net.garrimex.R` for `content` and `com.nordenor.chat.R` for `iv_close`, and only correct the inner class name. The slot numbers stay, which keeps the count of 3 that the comment ties to `mapBindings` intact.

The sibling bindings (`MessageDialogBinding2`, `RequestCardBinding`, `RatingDialogBinding2` and others) get the same treatment. Any helper calls such as `w_2.mapBindings` should point to `ViewDataBinding.mapBindings`. The base classes like `ActivityBaseFragmentBinding` probably need a look too, to confirm they extend the real `ViewDataBinding`.

A test should inflate the layout and check three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id and `onFieldChange` returns false.
- Slots 1 and 2 resolve to the `LinearLayout` content and the close `ImageView`.